Submitting a record from the record screen does not build against the current photo-upload, video-upload, video-preparation, cover-frame and local-recording APIs. The submit helper still uses argument and field names those APIs no longer have, and it fills video-upload fields that no longer exist. It also requires a match-score input on every submission and does not accept an empty media error. The helper should once again assemble a complete photo and video payload, including the local raw-video copy, and call onSubmit with it. Records without a match score must still be submittable.

Today submitTiduanRecord turns each photo draft into a TiduanRecordPhotoUpload with JPEG bytes. When there is a video, it prepares a trimmed upload file with prepareTiduanUploadVideoFile and saves a raw copy through localRecordingStore.saveRawVideo. It then builds a TiduanRecordVideoUpload with a cover frame, durations, clip ranges, file size, raw-video metadata and recognition data. It returns photos and video as a pair, so onSubmit gets either a full payload or nothing. The calls to the upload types, the preparer, the store and the cover helper use named arguments, and those names are where it goes wrong. The photo upload is still given bytes, the preparer gets videoUri, originalDurationMs and option, the store gets sourceUri and originalFilename, and the cover helper gets videoUri and coverFrameTimeMs. The video upload still has fields like durationMs, clipRanges and videoRecognitionMetadata.

The fix is to call each of those APIs by the names it uses now, not to add adapters or a second payload type. The photo upload takes jpegData. The preparer takes inputUri, rawDurationMs and uploadOption, and saveRawVideo takes inputUri and fileName. The cover helper takes uri and frameTimeMs. On the video upload, the duration and source fields become rawVideoDurationMs, uploadVideoDurationMs, uploadVideoSource, uploadVideoClipRanges and uploadVideoCompressedFileSizeBytes, and the recognition fields become recognitionMetadata and aiRecognizedResultValue. Renaming at the call site keeps one payload shape for the whole upload path. That matters because the same types are probably built from other screens too.

Three fields go away: coverCustomized, saveRawVideoLocally and savedResultValue. coverCustomized was always false here. saveRawVideoLocally was always true, and the raw copy is saved before the payload is built anyway, with rawVideoLocalRef set from it. savedResultValue was the user's currentResultValue, falling back to the recognized value. Once it goes, currentResultValue may not be used in this function any more. I need to check whether the parameter is still needed or whether the edited value reaches the server through the match-score input now.

The onSubmit callback's score parameter becomes ProfileRecordEditMatchScoreInput?, because a record may have no score to send. mediaError becomes MutableState<String?>, so "no error" is null and not an empty string. Every caller has to change too. Callers that pass a String state or clear it with "" must switch to nullable. Lambdas passed as onSubmit must accept a null score and must not force-unwrap it.

The numbers themselves stay as they are. The upload duration is still the option's target, capped at the raw duration, with a negative raw duration treated as 0. Clip ranges are still empty for the original option and come from tiduanVideoUploadClipRanges otherwise. File size is still left out when preparedVideo.length() is not positive. recordSource still falls back to manual, and raw-video metadata still falls back to the legacy timer burn-in overlay when there is no recognition draft. The raw copy is still made from the source URI, not the trimmed file. Any exception from encoding, preparing or saving still lands before onSubmit, so a partial payload is never sent.

A test should pin down the renamed fields. Give it a recognition draft and check that aiRecognizedResultValue and recognizedResultValue both hold the draft's result, and that recognitionMetadata is an empty object when recognition is null. Give it a trimmed option and check uploadVideoDurationMs and the clip ranges against the capped target. The original option should give empty ranges. A zero-length prepared file should give a null compressed size. A submission with no score should reach onSubmit with null. A failing photo encode should set mediaError and never call onSubmit.